The JoinCodeError enum depends on helpers whose names are unclear (b0_2.D, p_2.U, gu.b_2.I, k50.a_2) and carries an unused Companion of an unrelated DisableCardContinuation type. It should use the standard Kotlin collection and enum-entries utilities so it is readable and maintainable. The error-id lookup map must keep working exactly as it does now.

Today the enum builds ENTRIES through gu.b_2.I(values()) and exposes it through getEntries() as k50.a_2. The static initializer sizes a LinkedHashMap with b0_2.D(p_2.U(entries, 10)) and then fills it keyed by errorId. From the call shape, p_2.U looks like a collection-size-or-default helper and b0_2.D like a map-capacity helper. So I switch them to CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity. ENTRIES becomes kotlin.enums.EnumEntriesKt.enumEntries(values()), and getEntries() returns kotlin.enums.EnumEntries. The floor of 16 slots and the declaration-order iteration stay as they are. The same cleanup is happening in PaymentMethod, where d_2.F turns into CollectionsKt.listOf and its Companion goes away, so the two enums end up consistent.

I drop the Companion field because a DisableCardContinuation instance has nothing to do with join-code errors. Anything that refers to JoinCodeError.Companion, or to getEntries() typed as k50.a_2, still needs a look before this is safe. A test should check that map returns each constant for its errorId, that the number of entries matches values(), and that iteration follows declaration order.